The shared click listener that drives the invite-friends tabs, the lucky-wheel tabs, the daily-spin Google ad button and the "offer" shortcut on the main screen still uses old names. Those names no longer match the view bindings, the spin view model, the pagination helper or MainActivity's launcher, so this file is out of step with the rest of the app and will not build. Bring these click paths in line with the current names. Tapping a tab, the ad button or the offer shortcut must behave exactly as it does today.

Today the listener reaches for binding fields named pendingTab, completeTab, historyTab, spinTab and layoutGoogleAd. It reads spinViewModel.spinData, calls pagination.setCurrentRow(0) and builds the offer intent with MainActivity.Launcher.newIntent. The sibling dispatchers now write btnPending, btnComplete, btnDaaliPoint, btnGiftCard and btnGoogleAdSpin, and they reset paging with pagination.currentRow = 0. So the bindings and the pagination type have probably moved to those names and to a property setter. By the same reasoning the spin view model probably exposes luckySpinDetails, and the launcher probably exposes createIntent. I still need to check those two declarations before relying on them.

ClickDispatcher4 handles the mismatch with private extension properties that alias the new binding names, such as tabPending for btnPending. I could copy that here, but I would rather point straight at the real names. Aliases in this file would add a second vocabulary for the same views and would only be worth it if several call sites shared them. Here each name is used once. The pagination change is a plain assignment to currentRow, which matches the other dispatchers.

None of the control flow should change. The isLoading and backHandled guards keep returning early. The spin tap still does nothing when the spin details are null. showAdLoading still runs before the binding null check, and the ProgressBar and LinearLayout casts stay where they are. The listener must still pass "offer" to the launcher unchanged.

A test should check a few things. A complete-tab tap sets friendListType to "complete", enables btnPending with a null background, and disables btnComplete with the rounded background. It also resets currentRow to 0 before calling fetchFriendList. The spin tap with no details must leave the loading state untouched. The offer tap should start MainActivity with "offer".